The check-in list adapter reads the follow-up date through a getter name that no longer matches the common-fields model, so the file does not compile. The follow-up date line should show again as before, in line with the other adapters that already read it.

Right now the check-in list adapter calls getFollowUpDate() on request.getCommonFields(). Twice, in fact: once in the TextUtils.isEmpty check that hides holder.followUpDate, and once when reformatting the value from "yyyy/MM/dd" to "dd/MM/yyyy". ProspectRetailerAdapter reads the same field through getFollowupDate(), with a lowercase "u". So the model probably exposes only that spelling, which would explain why this adapter no longer builds. The fix is to rename both call sites to getFollowupDate().

I am not adding an alias getter on the model. That would leave two names for one field, and the other adapters have already settled on the lowercase spelling. The visibility logic and the date formats stay exactly as they are, and so does the "Follow up Date- " prefix. The created-on line keeps its own dashed "yyyy-MM-dd" format. It is worth grepping the project for any other getFollowUpDate callers. A test should check that an empty follow-up date hides the view, and that "2024/03/05" is shown as "05/03/2024".